The picker's media-sharing code does not build against the RxJava 2 library the project depends on. Its subject fields, getters and factory calls use short type and method names such as `a` and `f()` from a package `io.reactivex.h`, which are not part of RxJava's public API. Screens that subscribe to these subjects use equally unclear operator names. I want the image, folder, photo and video streams typed and created with the standard RxJava subject API, so the library compiles and callers can subscribe with the usual operators. Delivery should behave as before.

Today `MediaSubjects` holds six fields typed as `a<...>` from `io.reactivex.h`: images, folders, single image, photo, video folders and videos. Each reset method nulls the old field and assigns `a.f()`, and each getter returns the same `a<...>` type. None of these names resolve against RxJava 2's public packages, so this class does not compile. Neither do the callers that chain `.a(...)` and `.b(...)` on what the getters return. The class comment says the subject is reset first and subscribers take it afterwards. That describes a hot subject that does not replay, and it matches `PublishSubject` from `io.reactivex.subjects`, created with `PublishSubject.create()`.

I'll keep the field and getter types as `PublishSubject` and not narrow the getters to `Observable`. The loaders and activities that publish results probably call `onNext`/`onComplete` through these same getters, and they need the subject type to do that. I'm also not switching to `BehaviorSubject` or `ReplaySubject`. That would change delivery semantics: a stale result from an earlier pick could reach a new subscriber. The reset-then-subscribe ordering the comment describes already covers the timing. The null check before reassignment in each reset is redundant, but it does no harm, so I'll leave it.

The getter return types change, so every caller has to move to the real operator names. In `VideoFolderListActivity` that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `subscribeWith(...)` for the `FinishObserver`. `ImagePicker.start` should return `Observable<List<Image>>`. The new folder and camera screens should subscribe through the standard API from the start. I still need to check the remaining loaders and any other code that touches these subjects for the same unclear names. I also need to check whether `videoSubject` gets reset somewhere before use, since its getter is here but its reset is not among the methods I'm editing.

Tests should pin down the behaviour. After a reset, a subscriber to the getter receives values emitted afterwards. A value emitted before subscribing is not replayed. After a second reset, a subscriber attached to the old subject gets nothing from the new one. Completion and errors should also reach a `FinishObserver` so the screen closes on both. The whole module should compile against plain RxJava 2 and RxAndroid.